The video detail fragment is out of step with the shared code the other detail fragments now use. It imports its own event bus and a page-type enum from a page tracker. It calls a view-inflation helper and song service methods under names that no longer match. It should compile and behave like the photo and full-song detail screens, using the same event bus, page types, view setup and service calls.

Right now VideoDetailFragment imports EventBus from a local package and takes PageType from PageTracker. onCreateView calls inflateContentView, and the two loaders call loadComments and loadDetail on the service from ApiFactory.createSongActionService. The sibling fragments are being moved onto de.greenrobot.event.EventBus and BaseFragment.PageType, and PhotoDetailFragment's onCreateView now calls createMainView. So this fragment has to follow, or it ends up with a different event bus instance and enum type than the rest of the screens. I'll point it at the greenrobot EventBus and BaseFragment.PageType and switch onCreateView to createMainView. For the service I'm going with getSongComments and getSongDetail. PhotoDetailFragment is dropping its getComments call, but these names should be checked against the song action service interface before I rely on them. I'm keeping the request parameters and the callbacks (CommentListCallback, VideoDetailCallback) as they are.

I'm not adding wrappers that keep the old names alive, because a second name for the same thing just leaves room for the two to drift apart. Other places in this file that use PageType or EventBus still need a look, to confirm that registration, event handlers and pageType assignments line up with the new types. A test should check that the fragment inflates fragment_song_detail. It should also check that the refresh sends id and uid to the detail call, and that the comment load sends usid, next_key and uid.